When a float-series message is parsed, its repeated float values come back empty or unchanged. This happens whether the values arrive one per tag or packed together. Merging more data into a message that already holds values also fails to append them. Any caller that reads the series after parsing sees missing data. Parsing should fill the field with every decoded float, keep existing entries first, and add new ones after them in order.

In `mergeFrom`, both the tag-13 case (one float per tag) and the tag-10 case (packed) build the grown array in a local also named `values`, which shadows the field. The `old` length is read before that local exists, so it still refers to the field. After that, every use hits the local. The `System.arraycopy` copies the new, zero-filled array onto itself, so existing entries are never carried over. The floats are then read into the local. The closing `values = values;` assigns the local to itself, so the field is never updated and all decoded data is thrown away. I'll give the new array a distinct name, `newArray`, and write `this.values` wherever the field is meant: in the null/length check, as the copy source, and in the final assignment. That makes the shadowing impossible to repeat. ItemList and EntryArray already copy from and assign to their fields correctly, so there I only rename to the same convention for consistency.

The bounds stay as they are. The unpacked loop reads up to `length - 1`, calls `readTag` between values, and reads the last one outside the loop. The packed case takes `length / 4` floats inside a pushed limit. A test should parse unpacked and packed inputs into a fresh message and check the exact values. It should also merge into a message that already has values and check that the old entries come first, followed by the new ones.